An OTA firmware update over Bluetooth can stall when a packet frame is just over 270 characters. The first write sends 270 characters, leaving a tail too short for the follow-up send. Every frame length, including these near-boundary ones, should reach the device.

Today sendBinPacket builds the 8110 frame for the current row of OTADataList. It sends the first 270 characters right away. If anything is left over, it schedules OtaBinSendTask to send the rest 100 ms later. startSendData needs at least 8 characters. So a frame of 271 to 277 characters leaves a tail of 1 to 7 characters that the follow-up send cannot handle, and that packet probably never completes. The last packet of an image is usually short, so the size of the image decides whether this happens.

I could shrink the first chunk so the tail is always at least 8 characters. I could also pad the frame or loosen startSendData. The smallest change is to send any frame shorter than 278 characters in one write. From 278 on, I keep the 270 split, since the tail is then at least 8. The cost is that a single write can be a few characters longer than 270. Whether the link accepts that probably needs a look. Frames of 270 or fewer characters behave as before. The firmware test should use an image size whose final frame lands in that short-tail range, so the boundary case is covered.